The project task list fragment is written against an unreadable API. Its lifecycle overrides are single letters such as E, G, P, J, O, R and S. It reaches its activity, context, resources and arguments through d(), h(), p() and a field h_2, and it casts the host activity to a type named h. Nobody can tell which callback does what, and it is unclear whether the standard support Fragment lifecycle reaches this code. The fragment should use the usual support-library Fragment and AppCompatActivity API and keep its current behaviour, so it can be maintained alongside the other fragments.

Right now this fragment overrides methods named E, G, P, J, O, R, S and F. Going by their bodies and their super calls, E reads arguments from h_2 and builds the ProjectTaskAdapter. G inflates the view through super.G and wires up the RecyclerView. P posts loader work guarded by w(). J clears fragmentListener and saves the sort preferences. R registers the two broadcast receivers and S unregisters them. F and O inflate task_list_project_menu. Throughout, d() supplies the activity, h() the context and p() the resources, and initFab casts d() to a type h imported from a.b.g.a.h so it can call setSupportActionBar. What the names mean has to be worked out from usage, and I can't confirm that anything outside the project calls them.

The clear fix is to rename each override to the standard support Fragment callback it plainly implements: onCreate, onCreateView, onResume, onDetach, onStart, onStop, onCreateOptionsMenu and onPrepareOptionsMenu. The accessors become getActivity(), getContext(), getResources(), getArguments() and isAdded(). The cast becomes AppCompatActivity, which needs the android.support.v7.app.AppCompatActivity import in place of the a.b.g.a.h one. Another option would be small wrappers or comments that map the letters to meanings. That still leaves the odd overrides in place and doesn't link them to the framework's dispatch, so I'm renaming them to the real API instead. The bodies stay exactly as they are: the same order of reads, the same receivers, the same menus and the same flag indices.

This can't be done in this file alone. @Override on onCreate, onCreateView and the others only compiles if TaskListBaseFragment declares or inherits those names, so the base class has to go through the same rename. The same goes for ProjectSubtaskListFragment, TaskDetailFragment and HomeFragment. HomeFragment extends an unclearly named type and should extend android.support.v4.app.Fragment, with its attach callback becoming onAttach. TaskDetailFragment's setup sets a field and calls f0(true); that should become setHasOptionsMenu(true) inside onActivityCreated, with a proper super call. Any other subclasses of the base classes still need a look, because a subclass that keeps an old letter name would stop being called once the base no longer declares it.

There are edge cases to keep. getActivity() and getContext() can return null once the fragment is detached. The Runnable posted in onResume keeps its isAdded() guard for that reason, and the other call sites behave as they did with d() and h(). The receivers are registered in onStart and unregistered in onStop, and that pairing has to hold exactly, because unregistering a receiver that was never registered throws IllegalArgumentException. onDetach has to keep saving under TASKLIST_PROJECT_SORT_WHICH and TASKLIST_PROJECT_SORT_ASC.

Several comments still name the old letters, for example "P sets it again", "The w() check", "since F inflates the same menu", "unregistered in S" and "must be of type h". Those need a follow-up pass so they point at the new callback names.

Tests should drive the fragment through a real lifecycle with a host activity, setting projectId through the arguments. The adapter should exist after onCreate. The list should have the divider and layout manager after onCreateView. Both receivers should be registered after onStart, and stopping should unregister them without an exception. The options menu should be task_list_project_menu with no duplicated items after onPrepareOptionsMenu. Detaching should persist the sort keys. One more check: initFab should work with an AppCompatActivity host.